The generic adapter class MyAdapter names its element parameter `obj` in `bindView`, `add` and `remove`. That name says nothing about the value and reads badly next to the rest of the adapter. Call it `item` consistently, so the API and the IDE hints read more clearly.

Right now the abstract `bindView(ViewHolder holder, T obj)`, `add(int index, T obj)` and `remove(T obj)` all use the generic name `obj` for an element of `data`. The Javadoc on the copy method already speaks of "items", so `obj` is the odd one out. Renaming it to `item` in these three signatures and their bodies changes no behavior. `add` still inserts at the index and notifies, and `remove` still calls `data.remove` and then `notifyDataSetChanged()`.

Java parameter names are not part of the method signature. Subclasses that override `bindView` with their own parameter name still compile, and callers are unaffected, so no other file needs editing. I could also rename the parameters inside subclasses for consistency, but that is optional and I'm keeping this to the base class. The change adds no behavior, so no new test is needed. Existing adapter usage should simply keep compiling and working.